The auth screen tests each carry their own polling loop to wait for asynchronous results, such as a mailed OTP code or a successful reset-verify response. A new coupon screen test needs the same kind of wait, and copying the loop into every test class invites drift. The auth tests should use the project's shared waiting helper, with a clear time limit and a plain assertion failure. The OTP resend-and-verify scenario must keep checking the same outcome: the code arrives, is entered, and verification succeeds with the success toast.

Right now AuthScreensTest has a private generic `await` that repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the check's value once it is non-null, and otherwise sleeps 10 ms. If it never gets a value it throws `AssertionError("timed out")`. The OTP resend test uses it twice: once to read `api.server.mailedCode(...)` and once to get `resetVerifyResponse.value` as a `Resource.Success`. The new QueryCouponTest already waits through `AppFlow.await(condition, 5000)`, which returns a boolean. I want one waiting mechanism in the test suite, not two.

So I drop the private helper and call `AppFlow.await` with a 5000 ms limit, wrapping each call in `assertTrue`. The shared helper works on a boolean condition, not on a value, so I read the mailed code again after the wait succeeds and pass it to `setOTP`. This is fine because `mailedCode` only reads server state, and the condition has just confirmed it is non-null. The second wait becomes an `is Resource.Success` check. Once the helper is gone, the `Looper` and `shadowOf` imports are no longer used, and `assertTrue` and `AppFlow` need importing. One thing to confirm is that `AppFlow.await` drives the main looper while it polls. The old loop did that itself, and the LiveData update and the toast both depend on it.

The test should still pin down the whole flow. Resending mails a code for the user, and entering that code produces a successful reset-verify response. The latest toast then shows `R.string.sucessfull`. If either wait runs past its limit, the test fails at the assertion.